The shared helper functions are hard to read and hard to call because their signatures use short, meaningless type names instead of the real types: okio paths and file systems, Compose canvas, brush, shadow and text decoration, okhttp's TLS version, coroutine continuations, and our own rectangle class. Callers and tests have to know what each opaque name stands for. The signatures should state the real types, and the rectangle should be read through its named edges and named empty value. Behaviour should stay the same, so existing callers and tests only need their type references updated.

Today the helper file describes almost every parameter and return type with a name that says nothing. collectPathsRecursively takes h20, es, q6 and NR. Judging by how the body and tests use them, these are a flow collector of paths, an okio FileSystem, a deque of paths and a Path. paintParagraphs takes Rc, Vl, x30, s80 and Aa and reaches into drawStyle.style before forwarding it. parseTlsVersion returns wa0, whose constants are the okhttp TlsVersion names. The rectangle helpers use MW, which is only a typealias for RectBounds, and they read edges through the a, b, c, d aliases and the empty value e. yieldToDispatcher takes an Oi and calls Aa.v, on0.w and Bj.COROUTINE_SUSPENDED for what are really ensureActive, intercepted and the standard suspended marker.

The problem is that each of these names forces a reader to work out what it means before the signature makes sense. Since the real types are already on the classpath, the fix is to import them and use them directly: FlowCollector<Path>, FileSystem, ArrayDeque<Path>, Path, Canvas, Brush, Shadow, TextDecoration, TlsVersion, IntRect and Continuation<*>, plus kotlin's COROUTINE_SUSPENDED and intercepted, and kotlinx's ensureActive. For rectangles I use RectBounds with left, top, right and bottom, and RectBounds.Zero as the empty value. Once that is done, I drop the MW alias and the a to d and e members from RectBounds so the unclear names cannot come back. I could keep the alias as a compatibility shim, but that leaves two spellings of the same thing. Removing it makes the compiler point out every remaining use.

A few spots need care. For paintParagraphs I declare drawStyle as a nullable DrawStyle and pass it straight to paragraph paint. I still need to check what .style returned on the old type and whether paint accepts null, so that "no draw style" still works. EMPTY_ARRAY and toArrayOrEmpty become Array<Any>. The shared empty instance is still returned for null or empty lists. getNodeBounds must keep returning the single shared RectBounds.Zero object when the node has no coordinator, because the focus test checks identity, not equality.

getParcelableCompat is where the types change what the code does. On API 34 and above, the helper t0.b becomes a direct bundle.getParcelable call with Parcelable::class.java. Below 34, the old code returned the value only if it was a Z0 and null otherwise. The new code returns whatever parcelable it finds. That widens what callers can get back, so I need to check each caller to see whether any relied on the narrower result before I accept the change.

Other files have to follow. The utils test changes wa0 to TlsVersion and imports okhttp3.TlsVersion. The focus test changes MW.e to RectBounds.Zero. The model file that defines RectBounds loses the alias, the a to d getters and e, and its doc comment drops the note about a to d. Any other callers of getAndroidRect, getAndroidRectF or getDpRect that use the old names also need updating. Several names remain unclear after this, including jL, vR, fu, BP, Rn, qc0 and Xg0. I'm leaving them for now to keep this change focused.

The tests should pin down behaviour that must not move. parseTlsVersion should still map the five Java names in order and throw "Unexpected TLS version: TLSv9" for an unknown one. getNodeBounds should still return the same Zero instance when detached. The Rect and RectF conversions should still carry left, top, right and bottom through in that order. toArrayOrEmpty should still return the shared empty array for null and for an empty list. yieldToDispatcher should still return either the suspended marker or Unit.